The left alphabet and settings onboarding cards on the home screen should open a proper dialog that explains where the option lives, with a button that goes straight to the settings and a cancel button. They should build on the same confirmable dialog that the rest of the app's prompts use, so they look and behave alike. Today both cards go through an older dialog wrapper. Tapping either card should still mark that card as done.

In OnboardingManager, each of the two cards has a click handler that calls DialogManager.showDialog with new DialogAction(HideAppsDialogs.INSTANCE) or new DialogAction(SettingsDialogs.INSTANCE). It then sets LEFT_ALPHABET_ONBOARDING_FLAG or SETTINGS_ONBOARDING_FLAG. The content objects now fill in a ConfirmableAction.Builder with a title, a message, an open-settings button tied to OpenSettingsAction, and a cancel button. So the DialogAction wrapper no longer matches what they expect. I will construct a ConfirmableAction from dependencies.context, the boolean true and the content instance, and pass that to showDialog. The other arguments (false, null, 6) and the setFlag calls that follow stay exactly as they are. I am not sure what the true argument controls; it matches how the other prompts create the action, and I should check its meaning before I rely on it. I keep the Builder-based path rather than giving these two cards their own dialog code, so every prompt goes through one mechanism.

Separately, the stateNotifier field's type changes from TickSource to SubscriptionTracker. Wherever it is assigned or read still needs checking so that the callers compile and keep their behaviour. A test should tap each card and check three things: the right title and message appear, the open-settings button triggers the settings action, and the matching onboarding flag is set afterward.